The static field in MediaCatalog that maps broadcaster names such as ARD, ONE, BR or HR to their channel is called `parsedTitles`, which misleads anyone reading or using it. It should have a name that says it holds channels keyed by broadcaster, so callers understand what they are looking up.

Right now MediaCatalog's static initializer fills `parsedTitles` with a map built by `a0_2.T` from kotlin.Pair entries. Each entry links a broadcaster name to a ChannelInfo, and several names point to the same instance. For example ARD, ONE, ARD-alpha, tagesschau24, BR and HR all give `ard`. Nothing here is parsed and no values are titles, so the name hides what the map is for. I am renaming it to `channelsByBroadcaster`, which states both the key and the value. The declared type stays Object and the map contents stay the same. The rename is all I change, so existing behaviour is untouched.

Since it is a public static field, every reference elsewhere in the project needs updating, probably in the code that resolves a broadcaster string to a channel. I still need to find all of those usages. A test should look up "BR" and "ONE" and check that each returns the same `ard` instance held in `channels`.